String lookups in the location code, and in several plugin dialog models, still go through the hand-maintained AppResources.StringRes2 holder rather than the project's generated Android resource class. That keeps a second, parallel set of string identifiers alive. It also ties these classes to a holder the rest of the codebase is moving away from. BaiduLocationProvider and its siblings should resolve the same localized texts through the standard generated resource IDs: the failure messages, the debug descriptions for each location type, and the dialog default titles and button labels. Every message a user sees must stay exactly as it is.

BaiduLocationProvider currently imports com.talnodex.mgm.AppResources and passes AppResources.StringRes2 constants to StringResources.getString. Those constants are dizhihuoqushibai for LOCATION_FAILED_TEXT, dilimingchenghuoqushibai for the empty-city fallback in the handler, and a set of entries for the debug description built per BDLocation type. The string keys themselves look fine. The only problem is the class that holds the IDs. While StringRes2 exists next to the generated R, two sources of truth exist for the same keys.

The simplest route is to swap the import for com.talnodex.mgm.R and use R.string with the same key names. I don't want to add an alias or forwarding layer inside AppResources, because that would keep the parallel holder alive and defeat the point. Changing the keys isn't needed either, since the names carry over one to one. The call sites keep going through StringResources.getString, so the locale lookup behaves as before. Nothing in this class should change except where the ID comes from.

Timing is worth noting. LOCATION_FAILED_TEXT is a static final, resolved once when the class initialises, and that stays true. BaiduLocationService.ADDRESS_FAILED_MSG and VisitRouteDetailAction.viewDetailText are also static finals. The plugin models ParamMultiSelect, ParamAlertOne, ParamActionSheet, ParamContentDialog and ParamMessageBox resolve their defaults as instance field initialisers. I'll keep each of those patterns and won't try to fix eager resolution here. BaiduLocationService uses the same keys plus its error-code switch, with wucuowu, quxiaosousuocaozuo and others, so it needs the same treatment. Every other file that imports AppResources for StringRes2 has to move at the same time. I'll search the project for remaining StringRes2 references, and I need to confirm that each referenced key really exists under res/values. Those include the trailing-underscore fuwuduanwangluodingweishibai_ and lixiandingweichenggong_lixianding. If a key is missing from R, the build fails.

For tests, a build is the main check. Beyond that, a small test should assert that LOCATION_FAILED_TEXT equals the resolved text of the dizhihuoqushibai resource. It should also check that an empty city in the query-failed path produces the dilimingchenghuoqushibai text through notifyError. The plugin dialog defaults for title and buttons should still read the same localized values.